The PhotoIndexAdapter constructor names its click-listener parameter itemListener2, which does not match the field it fills. The unclear name makes the code harder to read. The parameter should carry the same name as the field, with no change in behaviour.

Today the PhotoIndexAdapter constructor takes a PhotoClickListener named itemListener2 and stores it with this.itemListener = itemListener2. The trailing "2" has no meaning I can find. It is probably just there to avoid a clash with the field, but using this. already avoids that. I want to rename the parameter to itemListener and keep the this.itemListener assignment, so the constructor reads like the usual Java setter pattern. This follows the same kind of cleanup going on nearby: viewerSettings becomes thumbnailLoader, and eucUrl becomes externalUrl.

The risk is shadowing. Once the parameter is named itemListener, a bare itemListener inside the constructor means the parameter, and only this.itemListener means the field. The existing assignment already uses this., so the field is still set correctly. Callers pass the argument by position, so they need no change. No test needs to change, since behaviour stays the same. Any existing check that clicking a thumbnail reaches the listener should still pass.